Activities in the app look up their layouts, view IDs, strings, colors and drawables through several separate holder classes, such as IdRes, LayoutRes, StringRes, IconRes and ColorRes in the res package. Other code uses nested classes like StyleIds.ViewIds. This is inconsistent with the standard Android R convention that contributors expect, and every file needs a stack of imports. Screens such as the game boost activity should reference resources the conventional way, through one R class with its layout, id, string, color and drawable groups. Behaviour and appearance must stay exactly the same.

Right now GameBoostActivity imports res.IdRes and res.LayoutRes. It inflates its screen with LayoutRes.activity_game_boost and looks up moving_dots, launch_button, app_icon, icon_target and background through IdRes. The sibling activities follow the same pattern, and some pull in StringRes, IconRes or ColorRes as well. A helper like TempWarning uses a different scheme again, with StyleIds and its nested LayoutIds, ViewIds, StringIds and DrawableIds. The need here is consistency, not a bug. Resource lookups should read like ordinary Android code and come from a single R-shaped entry point.

The approach is to replace the per-kind holders with the R class in the same package. That class probably exposes nested groups named layout, id, string, color and drawable. Each reference maps one to one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and IconRes.x becomes R.drawable.x. The StyleIds users move to com.caldazo.resources.R in the same way.

One alternative is to keep the old holders and make them delegate to R. That would leave two ways to name every resource, so I would rather migrate the call sites and let the old names go. This file only touches layout and id lookups, so the edit is mechanical. I need to update every findViewById call, including the ones inside the animator listener, the post-delay callback and the start routine. Any reference I miss will simply fail to compile.

The main risk is mapping a name to the wrong group. The clearest case is IconRes, which becomes drawable, not icon. Another is an R class that lacks an entry the old holder had. Both show up at compile time, and I still need to confirm that every name I reference exists in R. The other activities, and files not yet reviewed, need the same rewrite.

For testing, building the project is the main check. After that, I should launch the boost screen and confirm four things. The icon animates in, the moving dots appear and stop, the launch button becomes visible, and the background fades in. That shows the IDs still resolve to the same views.